The comparison and list-test helpers in Screen1$frame48 (lambda1855 through lambda1866, and lambda1854proc) are hard to read. Each one copies a runtime primitive into a local variable and stages its arguments in a throwaway array before building the argument list, so a simple one-line comparison takes five or six statements. Sibling frame classes are being cleaned up the same way. I want these methods rewritten so each comparison or test reads as a single call, while results, error messages and the order in which operands are read stay exactly the same.

Today every equality helper in this class follows the same pattern. It loads runtime.yail$Mnequal$Qu into a local ModuleMethod and allocates a two-slot Object array. It fills slot zero with the left operand, which is either a global lookup or this.$tagFromWebDB guarded by the Package check, and fills slot one with the right operand. It then calls runtime.callYailPrimitive with LList.list2 built from the two slots. The list tests (lambda1862, 1864, 1866) do the same with a one-slot array and yail$Mnlist$Qu. None of the arrays or locals is read anywhere else, so they are pure scaffolding.

The plan is to pass the expressions straight into callYailPrimitive: the primitive field as the first argument, then LList.list2 or list1 built directly from the operand expressions, then the literal and the operation name. Java evaluates method arguments left to right. The left operand, including the Package test that can throw through signalRuntimeError, is therefore still evaluated before the right operand, whether that is a getProperty$1 call or a global lookup. An unbound tag or value still raises "Unbound Variable" naming Lit5454 or Lit5456 before anything else in the expression runs. That matters because getProperty$1 and lookupGlobalVarInCurrentFormEnvironment might have side effects or throw errors of their own.

I could introduce a shared helper such as "compare tag with global X", since lambda1859, 1861, 1863 and 1865 differ only in the global literal and the location literal. I'm not doing that, because the other frames being tidied alongside this one only inline their temporaries and keep one method per lambda. The dispatch code probably calls each lambda by name, so keeping the shapes intact keeps the change local.

lambda1854proc needs more care. There the code comment states that the source item is fetched before the replace call begins, and that still has to hold. I keep objArr and objArr2 so that the target list, the checked index and the fetched item are each computed in their current order. I only drop the cached ModuleMethod locals and the intermediate getItemArgs list, and read runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnlist$Mnset$Mnitem$Ex at the call sites instead. One subtle difference is that the set-item field is now read after the get-item call rather than at method entry. That is only equivalent if those runtime fields are not reassigned during a primitive call. They are probably fixed after initialization, but I should still check how they are declared. The same applies to yail$Mnequal$Qu and yail$Mnlist$Qu, which are now read as the first argument, so their timing relative to the operands does not change.

Once the locals are gone, this file may no longer need some of its imports, ModuleMethod in particular. I need to check what else in the class still uses each one before removing anything, as the sibling frame did when it dropped IntNum. The doc comments stay correct, since they describe behavior and not structure.

Tests should pin down, for each lambda, that a bound tag or value compares equal or unequal exactly as before, with the same location literal and operation name passed through. When $tagFromWebDB or $valueFromWebDB is a Package, the error message should name the right variable, and the right-hand getProperty$1 or global lookup should never be invoked. For lambda1854proc, a test should confirm that the replaced item equals the value read from the source list at the same index. It should also confirm that an unbound index fails with the Lit42 name before the source list is touched.